On the statistics screen, picking a different year leaves the earlier year still subscribed to the database. If data changes for a year the user has moved away from, the chart redraws with that year's numbers instead of the year currently picked. The subscriptions also outlive the screen itself. A month that is deleted from the database keeps showing its old value, because stale totals carry over between updates. The chart should always reflect only the year that is picked and show its current data. Leaving the screen should stop all database updates to it.

Today both paths that load a year's months in Fragment_Statistics attach a persistent listener with addValueEventListener, and neither keeps a handle to it. The comment on the year-picker path says it outright: each year chosen adds another listener on that year's node. Every onDataChange writes into its own monthlyScores array and redraws the chart, so a change under an older year repaints the chart with the wrong year. Nothing removes these listeners when the view goes away. The only guard is isVisible().

I want one live listener at a time. I'll keep the current node in a shownYearRef field and the listener returned by addValueEventListener in shownYearListener. The initial load sets both. The picker path first removes the previous listener from its node, then attaches the new one and records it. I could switch to addListenerForSingleValueEvent, but that would drop the live redraw that the existing comment says is intended. Removing the old listener keeps live updates and only stops following a year that is no longer shown. In onDestroyView I remove whatever listener is attached, guarded by a null check in case no year has loaded yet.

There is a second problem. monthlyScores is filled with zeros only once, when the listener is created, and each update then writes over the months present in the snapshot. A month removed from the database keeps its last value. I'll reset the array at the top of onDataChange, after the visibility and existence check, so every redraw starts from zero. When the snapshot does not exist, the method still returns early and the chart is left as it was. That behaviour does not change here.

A test should pick a year and then write a new month value under the year shown before. After the looper idles, the chart columns must still be the picked year's values. The Profile and Rank fragments have the same leak and probably get matching teardown in their own onDestroyView.